In TLVRequest's response decoder, the field holding the request entity is named reqEntity2. The name is unclear and doesn't match the constructor parameter it is assigned from. Readers need a plain name. Behaviour must stay exactly the same, so this is a readability cleanup only.

DecodeResponseListener keeps the TLVListener and the TLVRequestEntity it was built with. The entity field is called reqEntity2, yet the constructor parameter is reqEntity, and the "2" suffix suggests a second entity that doesn't exist. The field is read in onResponse, where getResponseEntity() supplies the class to decode into. If that class is null, a TLVException("response clazz not found") is thrown so the failure reaches onError like any decode failure. I'm renaming the field to reqEntity and updating both the assignment in the constructor and the read in onResponse.

Because the field now shares the parameter's name, the constructor must assign through this.reqEntity, or the parameter would shadow the field and the final field would never be assigned, so the class would not compile. The field is private, so nothing outside the class should depend on its name, though a quick search for any reflection-based access is still worth doing. Tests should stay green unchanged. The null-listener drop and the null-class path to onError should behave as before.